In the add-new-card dialog, the last-four preview shows too many characters once the card number has more than 15 characters. It should always show exactly four. Also, a tokenization response with an empty body should not crash the callback while it is being logged.

In afterTextChanged, once etCardNumber is longer than 15 characters, tvLast4 is set to everything from index 15 onward plus "0000". That pads short tails, but the result is never trimmed. A 16-character entry already yields five characters. Longer input, probably including formatting such as spaces, yields even more. The preview should be four characters. The smallest fix is to keep the current padding and cut the result to its first four characters, which always works because the string is at least four long. Whether index 15 is really where the last digits begin, given the formatting, is a separate question I am leaving alone.

In the tokenization onResponse, response.body() can be null, for example on error responses. Calling string() on it would then throw a NullPointerException, which the IOException catch does not handle. A null check before logging avoids this. Tests should cover inputs of 16 and more characters showing four characters, and a null body not crashing.